Several local variables and parameters in the Baidu channel implementation have misleading or inconsistent names. A boolean is just called `flag`, strings are called "buffers" when they are plain text, `payinfo` and `payamount` break camelCase, and the `login` parameter and the dialog's local screen sizes carry the `m` prefix used for fields. This makes the init, login, pay and privacy-dialog code harder to read and easy to misread as touching fields. Clearer names are wanted, with no change to how init, login, payment or the dialog behave.

The init path reads the "baidu" preference with a default of true into a local named `flag`, and the privacy dialog is shown only when it is true. The name says nothing about what it means. The comment above it explains that true means the privacy dialog is still owed. Calling it `showPrivacy` makes the following `if` self-explanatory. I leave the preference key "baidu" alone. It is persisted data, and renaming it would make every existing install read the default of true again and re-show the dialog to users who already agreed.

In `initBaidu`, the configured Baidu app id and app key come back from `JuHeToolUtils.getJuHeString` as strings but are called `appidBuffer` and `appkeyBuffer`. They are not buffers. I can't rename the first to `appId`, because that name is already taken by the `final long` produced from `Long.parseLong`. So the raw string becomes `appIdText` and the key becomes simply `appKey`. The null check, the toast, the `INIT_ERROR` callback and the `NumberFormatException` behaviour described in the comment stay exactly as they are. Only the identifiers change.

The `login` parameter is named `mLoginCallback`, the same as the field it is copied into. That forces `this.` and makes any later reference inside the method ambiguous to a reader. Renaming the parameter to `callback` removes the shadowing. The assignment still stores the same object in the field, so `bdGameSDKLogin` and anything else reading the field see no difference. I should still check the rest of `login` for a bare `mLoginCallback` use. After the rename, such a use resolves to the field instead of the parameter. It holds the same reference at that point, but it's worth a glance.

In `pay`, `payinfo` becomes `payInfo` and the local `payamount` becomes `payAmount`. `payInfo` is a final parameter captured by the anonymous `WebAPICallback`. Every use inside that callback has to be renamed together, including ones further down the `onSuccess` body than the amount handling. The compiler will flag any I miss, since the old name will no longer resolve. The amount logic itself stays the same: empty becomes "0", the value is parsed as a float, multiplied by 100 and rounded, with ratio 1. There is also an int `appId` local in `pay`, but it doesn't collide with anything I'm introducing.

In the privacy dialog's size setup, `mWidthPixels` and `mHeightPixels` are plain locals read from `DisplayMetrics`. The `m` prefix wrongly suggests dialog fields. I rename them to `widthPixels` and `heightPixels`. The landscape branch (width greater than height) still sizes from the height at 1.1 and 0.9. The portrait branch still uses 0.8 of the width and 0.6 of the height. I'm deliberately not renaming actual fields such as `mActivity` or `mLoginCallback`, because other methods use them and that would widen the change for no readability gain here.

This is a rename only, so there is no new behaviour to pin down. The check is that the project compiles and that existing behaviour holds. The privacy dialog should appear on first launch and be skipped once the preference is false. A missing channel parameter should still produce `INIT_ERROR`. An amount of "6" should still map to 600 cents and "12.5" to 1250. The dialog should still come out 1188 by 972 on a 1920x1080 landscape screen and 864 by 1152 on 1080x1920 portrait. If tests covering those cases exist, they should pass unchanged.